In the monthly expenses screen, the names used for lists and loop variables do not match what they hold. The method that displays expenses takes its list under the name "ventes", which means sales. The search filter collects matches into "selectedProducts". Loop variables reuse or nearly reuse the name of the list they iterate, "depenses" and "depenses1". This makes the fragment confusing to read and maintain. Names should describe expenses consistently. Behaviour must not change.

This fragment shows one row per day's expense total. The `showExpenses` method receives its list as `ventes` and documents it that way in its Javadoc. That name looks copied from a sales screen. The search listener builds `selectedProducts`, and inside it a for-each loop variable called `depenses` shadows the `depenses` list it iterates. Its own `else` branch then refers to that same list name. The total loop uses `depenses1`. None of this is a bug, but the shadowing is the part that can easily turn into one on a later edit. A reader can't tell at a glance whether `depenses` means the whole list or a single row.

I'll rename these in the French style the class already uses. The parameter becomes `depenses`, with the `@param` updated to match. The match list becomes `depensesTrouvees`. Both loop variables become the singular `depense`. Inside `showExpenses` the parameter now shadows the `depenses` field, but the method body only passes it to the adapter, so that is fine. In the listener, the loop variable no longer hides the list, so `depenses` in both branches clearly means the full list.

Nothing else needs to change. Every name involved is local or a parameter, and the method stays private. Logic, conditions and the `toLocaleString` comparison stay exactly as they are. A test only needs to confirm unchanged behaviour. Filtering by a date substring should still match regardless of case. An empty field should show the full list again. Totals should still add up, with rows of 1500 and 2500 giving 4000 and no rows giving zero.